The Cordova common plugin reads an app's messages through the base message DAO. The Annto screens (message list, message, and message search activities) now use the Annto-specific message DAO. This means the plugin's per-app message lookup and message count can disagree with what those screens show. The plugin should read messages through the same Annto data access, so web apps see consistent results.

In MideaCommonPlugin, two places get a MessageDao through MessageDao_.getInstance_(mContext) and call queryForApp. One is the default branch of the message handling, which builds a placeholder MessageInfo when the list is empty. The other is the count action, which returns list.size(), or 0 when the list is null. The Annto activities are being wired to MessageExDao_ in the com.branoro.annto.database package. If the plugin stays on the base DAO, it is probably reading through a different query path. I'll switch both call sites to MessageExDao_.getInstance_(mContext) and type the locals as MessageExDao. That keeps the variable name and every downstream use the same, and queryForApp(String) must remain available with the same List<MessageInfo> return. The MessageDao import is still there, so I need to check whether anything else in the file uses it. The MessageDao_ import has no remaining users and goes.

I could keep the base type and only swap the factory, but that only works if MessageExDao extends MessageDao, and I haven't confirmed that. Declaring the concrete type avoids depending on it. A test should check that the count action and the identifier lookup return the same rows the Annto message list shows for a given appId. It should also check that the null or empty case still yields 0 or the placeholder.